The Robolectric start test breaks when it points at a DVR somewhere other than localhost. It writes the `dvr_ip` system property into preferences, but it always reports the Wi-Fi gateway as 127.0.0.1, so the app sees a gateway that does not match the configured DVR. The run also comes up with storage permissions missing, which a real user would have granted. The test should simulate a user on the DVR's network who has allowed storage access.

Right now `start()` reads `System.getProperty("dvr_ip", "127.0.0.1")` inline when it fills the "address" preferences. Separately it hard-codes `dhcp.gateway = 0x0100007f`, which is loopback with the low byte first. That only agrees with the preference when the default is used. If someone passes a real DVR address, the app's gateway check probably compares against a gateway that does not match, and it takes a different path than it would on a real device. I'll read the property once into `dvrIp` and use that value for both the preference and the gateway, so the two cannot drift apart.

For the gateway I resolve `dvrIp` with `InetAddress.getByName` and pack the four address bytes little-endian, masking each with `0xff` so sign extension cannot corrupt the int. That matches the low-byte-first layout the old constant used. For the default, the packing gives back `0x0100007f`, so the default run behaves exactly as before. Doing the conversion this way keeps the test working with any IPv4 literal.

A hostname would resolve through DNS, and an IPv6 literal would give 16 bytes and only the first four would be used. I accept both, since the property is meant to be an IPv4 address.

The storage grant is a separate fix. Robolectric starts with no runtime permissions, so the app probably asks for them or falls back before the splash timer. I grant READ and WRITE_EXTERNAL_STORAGE on the application shadow before building `StartAct`, so the flow models a user who allowed storage. After these changes the test should still show the splash screen, and about 4 s later it should move to the next screen with the DVR address supplied through `dvr_ip`.